The slime gel layer keeps a reference to its renderer that nothing ever reads. It is dead state. The class should drop it and still draw the outer gel exactly as it does now. The goal is to trim unused code so the layer is easier to read and maintain.

LayerSlimeGel stores the RenderSlime it receives in a private final slimeRenderer field. The layer then draws the outer cube with its own ModelSlime(0). I need to confirm that func_177141_a and the other methods never read slimeRenderer. If so, the field and the assignment in the constructor can go. This fits the wider pass of removing unused members, such as the creeper's lastActiveTime and the unused Item import.

I am keeping the constructor signature that takes RenderSlime, parameter included, even though it is now unused. The renderer that registers this layer probably passes itself in, so changing the constructor would mean touching that call site too, for no real gain. The slimeModel field and the rendering code stay the same.

No behavioural test applies. The checks are that the project compiles, and that the slime's outer gel still renders over the inner body with the slime's own texture.